When the USB stick is pulled out during a write, the write job has nothing that stops it on purpose. Its body keeps running inside the store's scope until it fails by itself, and then the user probably sees a generic "stopped unexpectedly" failure. Unplugging should stop the write right away. The job should end as Interrupted, with a clear line telling the user to plug the stick back in and tap WRITE again.

Right now `start` launches the write body in the store's own `scope`, so the caller's cancellation deliberately does not reach it. The returned `Job` from `scope.launch` is thrown away, which leaves nothing for stopping a specific job from outside. If the stick disappears, the body runs until some I/O fails. The catch then records Failed with the fallback text, plus the exception message if there is one. I want to keep the launched body in a map keyed by job id, guarded by its own lock. The body removes itself in its `finally`, so the map never holds finished work. I only register it if `body.isActive` after launch, because a very fast body could already have finished and removed itself before I insert it.

The new `cancel` calls `finish` with Interrupted and the stick-pulled line first, and only then cancels the body. Order matters here: the body's own cancellation handling may call `finish` too, and that must not replace my line. That depends on `finish` leaving an already-finished job alone, which I still need to check. Removing and cancelling in one step keeps a double `cancel` harmless. Whoever watches for the stick being detached still needs to call this. A test should pin down that cancelling a running job ends it Interrupted with the given line, that the later cancellation does not overwrite it, and that `keepAlive` gets closed.